On the splash screen's update check, when the new package has already been downloaded, a forced update still gets the ordinary optional-update dialog, so the user can skip a mandatory update. That branch should respect the force flag. Also, when the update/init request fails, the user goes to login but the splash screen stays in the back stack and should not.

In the update-check callback there is a branch for when the package is already downloaded. It either starts the install service and continues with parseInit, or it falls back to showDownDialog. That fallback ignores isForce, even though the branch right after it distinguishes isForce == 0 (non-forced) from the forced case. So a mandatory update can be shown as a dismissable prompt. I'll make the fallback follow the same rule: showDownDialog when isForce is 0, and showForceDialog otherwise. That dialog already exists in this activity, so I don't need a new one. I'm reusing the existing pair instead of moving the isForce check higher, so the surrounding structure and the service-start path stay the same.

Separately, uiError starts NewLoginActivity but never finishes the splash activity, so pressing back returns to a dead splash screen. I'll add finish() after startActivity. A test should check that the already-downloaded path with isForce non-zero shows the forced dialog, that isForce 0 still shows the download dialog, and that a request error closes the splash screen after opening login.